The caption overlay renderer still extends the old render-system base class and overrides its render, update, release, getComponentId and createEntity hooks. The rest of the engine now drives components through the renderable-component/engine lifecycle. It also reads screen density through the renamed density-bucket call. Because of this, the renderer no longer fits the frame loop and cannot be looked up like the other engines. I want it to plug into the current lifecycle so it keeps working as before. While the state is visible, it should prepare its capture target, draw the caption overlay, emit captured frames and release its resources exactly once.

Today SceneRenderer extends RenderSystem and hooks into that class's per-frame calls. In update, it calls captureTarget.prepare() when state.visible is set. In render, while visible, it fetches the OverlayComponent through ComponentKeys.OVERLAY and draws with it. release is guarded by the disposed flag and disposes capturedFrame, so a second call does nothing. getComponentId returns the id registered with ComponentFactory2(6). createEntity returns null, so this system never builds per-entity components. The constructor picks caption font sizes from a density switch.

The need comes from the base API moving. Other engines, such as the new ObjectSystem, override getEngineId and buildComponent. Callers like CameraManipulator now fetch the instance with ComponentManager.getEngine rather than getComponent. So the renderer has to extend RenderableComponent and map its hooks onto that base. The old render becomes end2 and the old update becomes begin2, which keeps preparation at the start of the frame and drawing at the end. release becomes disposeAll, getComponentId becomes getEngineId, and createEntity becomes buildComponent. The density call becomes getDensityBucket. I could wrap the old RenderSystem in an adapter instead, but that would keep two lifecycles alive for a single class. Renaming the overrides in place keeps the bodies untouched.

The renderer also needs a sprite drawer for the overlay pass. I resolve it once, as a final field, through the same c_2 service lookup already used for density. I do not look it up every frame. The name c_2 is unclear, but it is already the project's locator. Edge cases stay as they are. disposeAll must remain idempotent through the disposed flag. buildComponent still returns null, so no entity gets a component from this engine. Both frame passes still do nothing when state.visible is false.

Other places still need a look. Any caller that resolves SceneRenderer through getComponent or calls render, update or release directly has to move to the new names. Subclasses or listeners that relied on the RenderSystem type also need checking. A test should check the following. begin2 prepares captureTarget only when state is visible. end2 draws only when visible and an overlay component is present. Calling disposeAll twice disposes capturedFrame once. getEngineId returns componentId. ComponentManager.getEngine(componentId) yields this renderer, so listener registration still reaches it.